The course screen has a "测评" tab that should list only appraisal articles, but nothing checks this today. If the tab were wired to the wrong category, or showed every article, no test would catch it. I want a test in the course fragment tests that stores one guide article and one appraisal article on the stub server, opens the course screen, taps the "测评" tab, and confirms that the list holds exactly one entry whose title is the appraisal article's. This protects the split between content types from regressions.

The existing tests in this class open the course fragment through the `open()` helper, talk to the stub `AppServer`, and wait for asynchronous results. One of them loops with `sleep()` until a view's visibility settles. I can seed the server with `server.storeHome.addArticle`. The first argument is probably the category, so I give the guide article "3" and the appraisal article "2". Their timestamps differ, so the two entries are distinct. The point is that the appraisal tab shows only the "2" article.

The tabs inside `R.id.view_course` probably have no ids of their own, so I find the tab by its visible text "测评". A small recursive search over `ViewGroup` children that returns the first `TextView` with matching text does this, and then I click it. To reach the page behind the tab, I cast the `ViewPager`'s adapter to `FragmentStatePagerAdapter` and call `getItem(getCurrentItem())`. This only works if the adapter returns its stored fragment instances rather than new ones, which still needs a look. A fresh fragment would never get a view, and the wait would fail.

Loading is asynchronous, so I use `await` until the page's view exists and its `R.id.recyclerView` adapter reports exactly one item. Requiring exactly one item is what rules out the guide article leaking into the tab. In the test environment the RecyclerView probably does not lay itself out, so `findViewByPosition(0)` would return null. I measure it at 1080 by 2000 with EXACTLY specs and lay it out before reading `tv_course_title`. The test then asserts the title is "评测一". Only test code needs to change, plus the imports for `Fragment`, `FragmentStatePagerAdapter`, `RecyclerView`, `ViewGroup` and `TextView`.